The settings class has field names that say nothing, like flagP, flagQ, flagS, flagT, flagA, flagB and flagC, or that say the wrong thing. versionText actually holds the quit message. proxyUser holds the proxy password. realName and userName sit in swapped slots of the USER line. Anyone reading the connection or display code has to trace record offsets to learn what a setting does. I want every setting named for what it controls, matching the option screens. Stored records must keep loading unchanged and behaviour must stay the same.

Today the settings object keeps three kinds of data. The per-profile fields are loaded and saved in a fixed UTF/int order. Record 3 holds the connection options, record 4 the display options and record 5 the proxy options. Every reader and writer depends on position, not name. Many of the fields carry placeholder names (flagP through flagT, flagA to flagC) or misleading ones. versionText feeds quitMessage on connect, and a comment explains that. proxyUser is handed to ProxyConnection where a password is wanted. reconnectDelay is really the interval between gateway polls in MessagePump. password is the NickServ IDENTIFY secret. nickPrefix is the alternate nick tried on 432/433. defaultNickname is the highlight word. displayWidth is set to 640 in the static block and rewritten from record 3.

The USER line is the subtle part. MessagePump puts realName in the ident slot and userName after the colon. So the field named realName is really the ident and userName is really the real name. I rename by meaning. The seventh profile field becomes ident and the eighth becomes realName. Each one keeps its read and write position, and the USER line then reads ident for the ident slot and realName for the trailing part. WindowManager took its realName from the old realName field, so it must now read config.ident to keep the same value. Both defaults are "CyveTia", so the default profile is unaffected too.

I am not reordering any stream or adding a version marker. The byte layout of every record stays exactly as it is. Only the Java names change, so profiles already saved on a device load into the same slots. The alternative would be to move fields into a more natural order, for example real name before ident. That would break existing stores for no gain, so I keep the sequences and update both sides of each pairing together. That means loadProfile and saveProfile here, plus saveConnectionOptions, saveDisplayOptions and saveProxyOptions against the readers in IrcProtocol.

A few edge cases. The empty-suffix fallback to "|away" still applies, now to awaySuffix. The static tempLines value must keep its 640 default in three places: the static block, staticClinitSuperClone, and the comment in staticSuperCleaningRoutine that resets it to 0. The ClassManager test sets the value and reinitialises it, and it refers to the field by name.

Other files need updating. IrcProtocol's record readers and the connect path need it, including configure(detectUtf8, writeUtf8) and the ProxyConnection and SocketConnection constructors. WindowManager's constructor and MessagePump's connect box, poll interval, NickServ identify, second-nick retry and server-message echo all need it, and so does the test. Some WindowManager assignments read oddly under the new names. showJoinsParts comes from statusMessages, hideMotd from colours, autoReconnect from mircColours and maxNickLength from fontSize. I keep their current sources so behaviour does not move, but that mapping probably deserves its own look. Other references in files I'm not touching still need a search before building.

For tests, the main thing to pin down is the static reset. After cleanClass and reinitClass, tempLines must come back to 640. Beyond that, a round trip through saveProfile and loadProfile should return each value to the same named field. The same goes for records 3, 4 and 5. A check that the USER line for a default profile still sends "CyveTia" in both slots would also catch an ident/realName mix-up.